The xmly component's UI code looks up resources through a hand-written `XmlyResources` holder with nested classes such as `StyleRes`, `LayoutRes`, `IdRes2`, `DrawableRes2` and `SelectorRes`. It does not use the module's generated `R` class. This indirection is non-standard, and the holder and the resource files have to be kept in sync by hand. We want the dialogs, popups, adapters and player screen to reference the module's resources directly, with no change in behaviour.

Right now `ClearHistoryDialog` passes `XmlyResources.StyleRes.basiclib_DialogTheme` to `super`, inflates `XmlyResources.LayoutRes.dialog_clear_history`, and finds the left button, right button and title through `XmlyResources.IdRes2`. Every lookup goes through this wrapper instead of the generated `com.telrodex.shankephone.component.xmly.R`. The resource names are identical in both places, so the plan is to import that module's `R` and map each nested class to its `R` counterpart. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, and `IdRes2` becomes `R.id`.

The mapping is mechanical in most places. The one spot that needs care is in `PlayerActivity`, where `SelectorRes.xmly_play_btn_next_selector` and `..._pre_selector` have no separate `R` category. Selectors are drawable resources, so they belong under `R.drawable` next to the `DrawableRes2` entries. `NotFreePopupWindow` uses a view id named the same as its layout, `xmly_pop_not_free`. That is fine because `R.id` and `R.layout` are separate namespaces. I am keeping the surrounding logic as it is, including the window sizing after `setContentView` in the dialog and the `attachToRoot=false` inflate in `SpecialItemAdapter`.

The same substitution has to be made in `PlayerActivity`, `NetworkPopupWindow`, `NotFreePopupWindow`, `SpecialItemAdapter` and any other file still importing `XmlyResources`. I still need to check whether anything else depends on the holder before deciding if it can go away. A compile of the module is the main check. A quick smoke test that opens the clear-history dialog, both popups and the player's prev/next states should confirm that the same views and drawables still resolve.